shared-9 says businessDayConvention is NONE or NotApplicable if and only if no business centres are present, but only one direction is enforced. A range with FOLLOWING and no centres passes silently. Both directions should be reported, with a test covering each case.

Today Shared9Rule's XPath fires only when the convention is NONE or NotApplicable and businessCentersReference or businessCenters is present. Its own comment admits that the reverse case is not checked: an adjusting convention with no centres. The error message already states the "if and only if" rule, so the message is correct and only the statement needs to be completed. I'll widen the expression with an "or" branch that covers a convention other than NONE and NotApplicable together with the absence of both businessCentersReference and businessCenters. Then I'll update the comment.

In the test for SharedRulesTest, a businessDateRange case needs three checks. FOLLOWING without centres should fire shared-9. NONE with businessCenters containing GBLO should fire. FOLLOWING with centres should be clean. One edge case is worth a look later: with no businessDayConvention element at all, the != comparisons over an empty node-set are false, so the new branch probably does not fire there.